The rule and setup activities are written against opaque short names for the support-library base activity and its action bar: `android.support.v7.a.r`, `android.support.v7.a.a`, `g()`, `a(true)`, `b(true)`. Nobody can tell what these do, and they tie the code to one specific library build. The activities should use the documented AppCompat class and action bar names, so that the code stays readable and keeps building across library updates.

Right now `ActivityRuleBluetooth`, like its sibling activities, extends `android.support.v7.a.r` and stores a field typed `android.support.v7.a.a`. In `onCreate`, before it determines edit or add mode, it calls `g()` to get the action bar, then `a(true)` and `b(true)` on it. From how they are used, these are probably the AppCompat activity, its `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The short names give no hint of intent, and they only resolve against a library whose member names happen to match. The fix is to write the public names directly: extend `android.support.v7.app.AppCompatActivity`, type the field as `android.support.v7.app.ActionBar`, and call the named methods. I should confirm that the mapping of `a` and `b` to up-navigation and home-button still holds.

The same substitution belongs in every activity that uses these names, including `ActivityRuleCell`, `ActivityRuleBrightness`, `ActivitySettings` and the profile setup screens, so none is left on the old form. The project's support-library dependency needs a check that it provides `AppCompatActivity`. Null handling of the action bar is unchanged, so the theme still has to supply one. A manual check should confirm that each screen shows the up arrow and navigates back.